The header-building code in Reintialiser1Activity uses local variable names that do not match what they hold. The device IP address sits in a variable called `PIMEI`, and its encrypted form in `imei_encrypte`. The device ANDROID_ID sits in `imeiNumber`. These values are then sent as the `AdresseIp` and `CodeTerminal` headers. Because neither value is an IMEI, anyone reading or maintaining the request code can easily misread which value goes into which header. The names should match the header fields they feed. The request's behaviour and header values must stay exactly the same.

Right now the header block takes the IP address from LoginActivity.getLocalIpAddress() and stores it in `PIMEI`. It reads Settings.Secure.ANDROID_ID into `imeiNumber`. Inside the try block it encrypts `imeiNumber` into `codeTerminal_encrypte` and `PIMEI` into `imei_encrypte`, and later it puts `imei_encrypte` into the `AdresseIp` header. The wiring is correct, and the comment above the headers already says AdresseIp carries the IP and CodeTerminal carries the ANDROID_ID. The names, though, suggest an IMEI in both places. So the problem is readability only, not behaviour.

I will rename the variables to match the header fields: `adresseIp`, `codeTerminal`, and `adresseIp_encrypte`. That lines each variable up with the header key it ends up in, which is easier to follow than something like `ipAddress` or `androidId`. The encrypted declaration keeps its empty-string default, so the existing fallback stays as it is: if key loading or encryption throws, the headers still go out with empty values. I will leave the stray `RSA.encryptRSAversion2("", pk, pr)` call and the order of the calls alone, because changing them is outside a pure rename. Similar header code in other fragments gets the same kind of renaming on its own terms. I should probably check the rest of this file for any other use of the old names, so nothing is left unresolved.

Since nothing observable should change, a test only needs to pin down that the `AdresseIp` header still carries the encrypted IP and `CodeTerminal` still carries the encrypted ANDROID_ID. It should also check that both headers fall back to empty strings when encryption fails. Apart from that, a compile check and a quick request against the reset endpoint should be enough.